The chart screen binding implements an interface with the unclear name C0.a_2 and has no accessor for its layout root. It cannot be handed to code that expects a standard AndroidX ViewBinding, so it cannot be used where the screen's root view is needed, such as setContentView or a fragment's onCreateView. It should be a proper ViewBinding whose getRoot returns the layout's root for either of the two layouts it serves. The other binding classes are being brought in line the same way.

ChartScreenBinding has two constructors, one per layout, and the two layouts type their widgets differently. The first constructor takes a root argument and ignores it; only the named child views go into fields. The second does not take a separate root in the same way, and its mainGroup view is the one I treat as its root. Because nothing keeps the root, the class has nothing to return for getRoot, and that is why it cannot implement ViewBinding yet. I keep a private final View field and set it in both constructors: to the root argument in the first, and to mainGroup in the second. Always returning mainGroup would be wrong for the first layout, where the root is a distinct argument. Searching for a parent at call time would also be fragile. RowBinding and several of the others can return one of their existing fields, but this class, like RefreshableListBinding and ItemRowBinding, needs the extra field.

The field is a plain View, so it works whatever concrete type each layout uses. The public fields stay exactly as they are. Callers that relied on C0.a_2 still need a look to confirm they now accept ViewBinding. A test should build each variant and check that getRoot returns the same instance that was passed as the root: the first argument for the first constructor, and mainGroup for the second.